When the work passed to the exponential progress task throws, the progress listener is never finished and the "Progress Update Thread" keeps ticking forever. A failed copy should still end the progress cleanly, leaving no stray thread behind, while the exception still reaches the caller.

Right now runExponentialProgressTask starts a progress thread that ticks once a second until it is interrupted. Then it runs the task on the calling thread. Only after that does it interrupt the thread and call stepFinished and taskFinished. If task.run() throws, none of that cleanup happens. The listener stays unfinished, and the ticking thread lives on. Also, even on success, the code never waits for the thread after interrupting it. So a last tick could reach the listener at the same time as the final stepFinished and taskFinished calls.

I'll put the cleanup in a finally block so the exception still propagates to the caller. The block interrupts the thread, then joins it, and only then finishes the listener once. That way the listener is never called from both threads at once. If the join itself is interrupted, I restore the interrupt flag and don't swallow it. One thing still needs a look: the thread's loop should leave promptly when interrupted, otherwise join could block.

A test should run a task that throws and check three things: the exception comes through, isFinished() is true, and no thread named "Progress Update Thread" is left.